When a cached ad fails to show, the show-fail tracking still goes through an older fail-event path with its own extra payload. The load-failure path in the filter chain now reports through the shared load-track reporting with the common monitoring URLs. Show failures should be tracked the same way, so failure tracking is consistent and reaches the same endpoints.

Right now `reportShowFail` in `AdCacheManager` logs the code and message, then builds a `FailTrackEvent`. It calls `setTrackParams` with the ad id, unit id, request id and an extra built by `BaseAdInfoUtils.buildTrackExtra`. After that it sends an `AdShowFailReport` for analytics. The filter chain already reports failures with a `LoadTrackBean(errorCode, errorMsg)` and `report(adId, slotId, requestId, urls)`. As part of the same work, its URL source is moving to `BaseAdInfoUtils.getCommonUrls`. So the show-fail path is the odd one out.

I'll swap the `FailTrackEvent` for `new LoadTrackBean(code, msg).report(...)` and pass `getCommonUrls(baseAdInfo)`, so both failure paths send the same URL list. The analytics `AdShowFailReport` stays as it is. Once the last user of `FailTrackEvent` and `buildTrackExtra` is gone, they are probably dead code, but I still need to look for other callers before deleting either. `baseAdInfo` could be null here, so I need to check that `getCommonUrls` handles null the way `buildTrackExtra` did. A test should check that a show failure calls `report` with the same code, msg and ids, plus the common URL list.